The accounting report services are cluttered with explicit casts on every call to accountingDataRepository: (AccountsBsGroup), (LocationMaster), (AccountsMaster) and others around getById, save and update. Now that the repository lookups hand back the type that is asked for, these casts are just noise. They hide the real logic, and they suggest the repository could return something unexpected. We want call sites across the statement print services, the statement services and the bill-to-bill reference service to read cleanly without casts. The reports must produce exactly the same results as before.

Each lookup in the profit-and-loss print service builds an id with company code, tenant code and master code. It then calls accountingDataRepository.getById with a class literal and casts the result. That happens for the scheduled bs group, the location master when the location code is above 0, and the main group with master code 10 in three report formats. The other services do the same, and some also cast the results of save and update. My reading is that the repository's getById, save and update are now typed to return what the caller passes in: the entity class for getById, the argument's type for save and update. That would make these casts redundant. I still need to confirm those signatures before I drop anything.

I could leave the casts in place, since they are harmless at runtime. But if the generic signatures are right, the casts carry no information and may draw redundant-cast warnings. Adding local helper wrappers would only add indirection. Removing the casts at every call site is the smallest change and reads best.

Behaviour must not change. A null from getById still flows through unchanged. A cast never guarded against null anyway, so the existing null-dereference risks stay exactly as they are: locationMaster.getName(), bsGroup.getName() and the level computation on bsGroup. Assignments to existing variables have to compile without the cast too, such as bsGrpMaster in the balance-sheet print service, accountsBsGroup in the balance-sheet service and accountsReferenceAdjustment in the bill-to-bill service. That holds only if save and update are generic on their argument type, which I need to check. Casts on values read out of maps, like finalList.get(i).get("bsGroupInfo"), are still needed because Map<String, Object> gives back Object. Those stay.

Other services use the same repository, so any remaining casts there should be handled the same way for consistency. The compiler will flag any call site where the generic inference does not line up. For tests, I want the report outputs pinned down before and after: the location name when a location code is given and the all-locations text otherwise, the format-4 inclusion of the requested group, and the group fetched with master code 10. I also want a repository test asserting that getById returns the typed entity for the given key.